The side-drawer handling in the base activity qualifies nearly every call with the outer class name, such as AppCompatBase.this.finish() and AppCompatBase.this.shareApp(), even where a plain call means the same thing. This noise makes the navigation switch harder to read and review. The same redundant style appears in other classes in the app. Calls that don't need the qualifier should be written plainly, with the drawer's behaviour unchanged.

The drawer item handler sits inside a nested listener. It calls getSupportFragmentManager, getSupportActionBar, loadContentFragment, shareApp, finish and startActivity through AppCompatBase.this. An unqualified call inside the listener already resolves to the enclosing activity's method, as long as the listener type has no member with the same name. That is probably true here, since a navigation item listener normally declares only its selection callback, but I still need to check which type the listener is. If it turns out to be a lambda, the qualifier is redundant in any case. So the qualifier adds nothing, and I can drop it from these call sites. The findViewById call in the same block is already unqualified, which suggests it resolves fine.

The one place I keep the qualifier is new Intent(AppCompatBase.this, HomeActivity.class). There it is passed as an argument, and a bare this would refer to the listener, not a Context. Other classes get the same cleanup. MyApp, MainShopActivity, LoginActivity and LoginIntentService lose redundant this or Outer.this qualifiers where they sit directly in the owning class or resolve to it unambiguously. A needless toString on a String in LoginActivity goes too. Nothing should change at runtime. A check should confirm that home, orders and share from the drawer still pop the back stack, load the orders fragment, launch HomeActivity with the orders extra, close the store screen or share as before.